The publishing tests cover ordinary posts but not reprinting an existing article. An author can tick the reprint option in post setup, paste an article URL, pick a column and confirm. The app should then look the link up, open the share screen with the article's cover image, and publish a post under that column with the article's own title and URL. Nothing guards this flow today, so a regression in the lookup, the image address or the saved fields would go unnoticed. Please add coverage for the full reprint path, from setup through to the stored post.

The existing tests in ContentPublishTest drive the send flow against StandInServer. Tables are seeded, MedicineManPostapiPaths.SendPost starts the flow, and the test follows each started activity with shadowOf, checking the extras on every hop. The one just above ends by checking that PostTextDetailsActivity receives the new post's id. The reprint branch of MedicineCommentSetActivity leads somewhere else, to MedicineSendShareActivity, and I can't find any test that exercises it. That gap is what I'm closing, and I'm adding a test, not changing production code.

I'll follow the same pattern so the new test reads like its neighbours. First I seed content.links with one row: a URL, a Chinese title, and a firstImage with no scheme. In setup I pick the column by clicking tv_column and feeding back a result with id "c7" and a name. Then I check cb_reprint, type the URL into edit_reprint_url and press btn_confirm. The link lookup is probably asynchronous, so I wait until a next activity is queued rather than reading it at once. That means importing CheckBox and MedicineSendShareActivity.

The stored firstImage has no scheme, and that case is worth pinning. The share intent's linkImage extra should come out as "http://img.example/a1.png", so the test will fail if that normalisation is dropped. I still need to check where the setup or share code adds the prefix. I also want to know that the screen actually publishes, not just that it gets the right extras. So I build MedicineSendShareActivity from that intent, press btn_right_medic and wait for it to finish.

Last, I read the first row of content.posts and assert three fields. columnId should be "c7", which shows the column choice survives the hop between the two screens. title should be the looked-up article title, not anything the author typed. contentUrl should be the pasted URL. Together these cover the lookup, the image handling and the final save. The test doesn't cover a URL that isn't in content.links; that failure path could be a separate test later.